The defect tests only cover raising a defect and opening it from the to-do list. Nothing exercises the rest of the workflow. That leaves out the receiver confirming it with a time, a responsible person and a repair team, the repairer filling in start and end times, extra repair staff and measures, and the acceptor closing it. A rejection that goes back to the raiser, who edits the defect and resubmits it, is also untested. I want end-to-end tests for both paths, with each step's required-field messages checked and the final counts checked, so regressions in these screens are caught.

Right now `submitExpecting` always clicks `R.id.init_submit_btn`. That is the submit button on `DefectInitiationEditActivity`. The detail screen the later workflow steps use, `DefectInitiationDetailActivity`, has its own submit button, `R.id.submit_btn`. So the helper has to pick the button by activity type. With that change, one helper asserts the toast for missing fields on both screens. That is simpler than writing a second helper.

`openFromTodo` is hardcoded to the `FORM` title. After the raiser edits the description and resubmits, the to-do entry shows the new title, so the form name has to become a parameter. There is a second problem. The old code called `tap(list, FORM)`, ignored what it returned, and then waited for `getNextStartedActivity`. I start from whatever `tap` returns. If that is already the intent, the wait finishes at once; otherwise it falls back to polling the shadow. Probably `tap` sometimes consumes the started intent itself, and then the shadow would never see it. `openTask` keeps its old signature by delegating to a three-argument overload that takes the form title.

For the repair step I need the detail activity's lifecycle, not just the instance. Choosing extra repair staff launches `DefectPersonListActivity` for a result. I build that activity from the started intent, tap 李四 and submit. Then I feed its result back through `receiveResult` and pause and resume the detail screen, so the list refresh runs as it would on a device. That is why `openTask` now keeps the `ActivityController` in a field, `task`. Returning the controller would mean changing every caller. Keeping it in a field is awkward, but it stays local to the test class.

The happy-path test should pin down each step's validation order. For the receiver that is 请选择接收时间, then 请选择消缺责任人, then 请选择检修班组. Only repair teams are offered, so setting 运行一班 must leave the selected position at -1. For the repairer the messages are the start-time, end-time and 请输入处理措施 ones. The roll-back button is hidden for the receiver and shown for the repairer. The picker returns 张三 and 李四 in that order, and the acceptor then sees two charge persons. The acceptor must pick an acceptance time, and the query screen afterwards should show totals of 1/1/0.

The rejection test clicks `deny_btn` and waits for the 您确定要驳回该流程? dialog. The reason field lives inside that dialog. I find it with a recursive `findEdit` over the last child of the decor view, which is where the dialog content probably sits. It is a small local helper, because the existing helpers locate views by text, not by type. After confirming, the receiver's screen should finish. The raiser's to-do entry must then open `DefectInitiationEditActivity`, not the detail screen. That screen should be prefilled with the device, the confirm person 李四 and the reject reason in the remark. Resubmitting must toast 提交成功.

Finally, reopening the defect as 李四 under the new title has to show the edited description. That proves the resubmission stored the change and did not create a fresh defect under the old title. The new imports are `EditText`, `Arrays`, `ActivityController` and `DefectPersonListActivity`. The helpers `pickDateTime`, `choose`, `approve`, `type` and `dialogButton` are probably already present in the test class or its base. They still need a look to confirm they behave as expected on the detail screen.